The shared provider factory in the account package does not fit the rest of the dependency graph. It implements and consumes factory and provider interfaces with unclear names, while neighbouring modules are moving to the standard Dagger `Factory` and `javax.inject.Provider`. Several of its switch indices still build older account, family-group, screen and version types that the consuming modules no longer ask for. Everything it hands out should match what those modules now inject. Its Retrofit and collection helpers should use the real library calls. Otherwise the graph either fails to compile or casts to the wrong type at runtime.

Right now `ProviderFactory` implements `fe.b_2`, holds its single input as `he.a_2`, and `create` takes a `zc.c_2`. I can't tell what these names mean. The other provider factories being reworked alongside it already implement `dagger.internal.Factory` and take `javax.inject.Provider`. `get()` switches on `switchIndex`, casts `dependencies.get()` to whatever that case expects, and constructs one object. A mismatched pairing only fails inside `get()` with a ClassCastException. So the types each index returns have to match exactly what the module wiring expects.

The core need is alignment. I will switch the class to `Factory`, the field and constructor to `Provider`, and `create(Provider)`. `create` still pairs the input with index 12, which builds the `ViewModelFactory` from a Map. The Retrofit cases, 26 and 28, currently cast to `w0_2` and call `.b(...)`. They should cast to `retrofit2.Retrofit` and call `create(VersionsApi.class)` and `create(AuthApi.class)`. The collection helpers in the feature-flag case, `t_2.H1` and `u_2.r2`, become `CollectionsKt.addAll` and `CollectionsKt.toList`. The behaviour stays the same: the provider is still added only when `providers` is empty, and the registry entries are still copied into a list indexed by env. Case 11 gets its navigator typed as `app.navigation.Navigator`.

Next come the produced types. Cases 1 and 2 take an `AccountApiHolder` and should build `SaveAccountDataUseCase` and `VerifyPhoneUseCase`. Cases 16 to 24 keep reading their existing inputs: `FamilyGroupRepository`, plus `InvitationTokenService` for case 17. They should return the `app.usecase2` use cases and `DeleteMemberUseCase`, since the consuming modules import those now. The default branch still reads an `ApiHolder` but should build `SettingsRepositoryHolder` instead of `VersionsUseCase`. I'll update the comment there, since it names the product.

I'm dropping cases 3 and 4, the `ScreenDependencies` → `ScreenDependenciesUseCase` pair, rather than retargeting them, because nothing in the new wiring wants that type. The catch is that indices 3 and 4 then fall into `default`. That branch casts to `ApiHolder`, so any leftover binding constructed with 3 or 4 and a `ScreenDependencies` provider would throw. I need to check every `new ProviderFactory(..., 3|4)` site in the component code and remove or renumber it. The comment above `default` still says only indices outside 0..28 land there, which is no longer accurate, so that wording needs a look too.

Alternatives I considered: keeping the old interfaces behind adapters, or splitting into one factory per binding. Adapters would leave the unclear types in place for no benefit. Splitting would mean rewriting every call site, when the other files keep the same one-class, index-switched shape. So I'm keeping the shape and changing only types and products. The `jd.a_2.S` null checks and the `x.h_2.i0` calls stay as they are. Their meaning is unclear, and this work doesn't need to change them.

Tests should pin each index to its product class for a representative input. That means 1 → `SaveAccountDataUseCase`, 2 → `VerifyPhoneUseCase`, 16–24 → the new use cases, and out-of-range → `SettingsRepositoryHolder`. Cases 26 and 28 should use a real `Retrofit` and check that the returned service implements the requested interface. One test should confirm that `create` yields a factory whose `get()` builds a `ViewModelFactory` from a Map. Another should confirm that index 3 now takes the default path, so nobody relies on the old screen use case.